The license-bonus callback on the doctor "my" screen is built on a homegrown task package (`tasks.ResultCallback` / `tasks.TaskRunner`), while the rest of the app is moving to the Bolts task library. This callback needs to plug into the same task chain as the others so the screen keeps showing the license bonus.

`LicenseStatusCallback` implements `ResultCallback<Api_COMMON_ParamEntity_ArrayResp, Void>` from the `tasks` package. Its `onResponse(TaskRunner)` takes the result and updates the text next to the license entry. A missing response or value list shows a server error. An empty list or an empty first value leaves the text alone. The sibling callbacks that read param arrays (add-friend, bonus, service fee, help URL) are moving to `bolts.Continuation` and `bolts.Task`. If this one doesn't move too, it can't be passed where a continuation is expected once the old package goes away.

The smallest fix is to swap the imports, implement `Continuation<Api_COMMON_ParamEntity_ArrayResp, Void>`, and rename the method to `then(Task<...>)`. `getResult()` keeps the same name on `Task`, so the body stays as it is. I'm keeping the parameter name `taskRunner` so the body doesn't churn. Whatever chains this callback in `MyActivity` probably needs a look to make sure it's now a Bolts `continueWith`, likely on the UI executor since the callback touches views. A test should pin down all three outcomes: a null response shows the error, an empty list leaves the text unchanged, and a non-empty first value shows the bonus.